In the feed detail comment replies, tapping the "reply to" name (the "Name: " prefix before a reply's text) opens the profile popup of the person who wrote the reply, not the person being replied to. Tapping that name should show the replied-to user. Separately, when a page of replies comes back with no data, the reply list handling should stop cleanly instead of carrying on as if data had arrived.

The click listener on commentReplyToUserName calls showUserInfoPopUp with commentReply.tUserInfo.lUid, sNickName and sAvatarUrl. Those fields describe the author of the reply. The label's text, though, is built from sReplyToNickName, so the tap opens the wrong person. The reply object already carries lReplyToUid and sReplyToNickName, and I'll pass those instead. There is probably no avatar URL for the replied-to user on this object, so I'll pass an empty string. I expect the popup to load or fall back to a default avatar in that case, but I need to check the showUserInfoPopUp implementation to confirm an empty avatar is handled. I'll keep the FIG_GAME_COMMENT_DETAIL_POP source tag as it is.

In the reply paging success callback, ListEx.addAll is already null-tolerant through data?.vReplys. However, the code after it probably dereferences data, for example to replace the previews on the first page. I'll return early when data is null, placed after the addAll and the log line so that logging still happens. A test should check that tapping the reply-to name opens the popup with the reply-to uid and nickname. It should also check that a null data response does not crash or change the preview replies.